The Hilt assisted factory for GroupActionsClockTimeWorker does not fit the rest of the generated component. Its factory method is named `a` and returns an unclear type `s_2`. It casts the work manager dependency to an unclear type `C_2` rather than to WorkManager. It also calls provider accessors whose names differ from the ones the sibling worker factories use. As a result it does not line up with the assisted factory contract or the component's accessors, and the app cannot build or create this worker. It should look and behave like the other worker factories.

Right now the factory has a single override named `a` that takes a Context and WorkerParameters and returns `s_2`. It builds a GroupActionsClockTimeWorker from nine arguments. The first two are the context and params. Then it takes a `C_2` cast from `getWorkManagerProvider`, a Sender from `getSenderProvider`, and three collaborators from their `get...Provider` accessors. Last come a DateTimeFormatterManager and a DateFormatterManager from `getDateTimeFormatterManagerProvider` and `getDateFormatterManagerProvider`. Every provider value is read through `SwitchingProvider.getSingletonCImpl(switchingProvider)`, so all of them come from the one singleton graph.

The problem is a mismatch with everything around it. It is unclear what `l3.C_2` and `l3.s_2` are, but they are not WorkManager or the worker type. The sibling factories being aligned now, for BookingWorker, BookCostCentreWorker and GroupActionsBookCostCenterWorker, all override `create` and return their concrete worker type. They also fetch the shared dependencies through `getProvideWorkManagerProvider`, `getSenderImplProvider` and `getDateFormatterManagerImplProvider`. A method named `a` probably does not implement the assisted factory interface's `create`. The old accessor names likely no longer match what SingletonCImpl exposes.

I want the same shape as the siblings and no special case. I will rename the override to `create` and narrow its return type to GroupActionsClockTimeWorker, a covariant return the interface should accept. I will cast the work manager value to WorkManager and swap in the three renamed accessors. The l3 imports go, and one import for androidx.work.WorkManager comes in. I could keep `a` and add a `create` that delegates to it, or return a broad ListenableWorker type. Either would leave this factory different from its neighbours for no gain, and the unclear types would stay in play. The remaining accessors already use the `get...Provider` form that the other factories use, so I leave them alone: GroupActionsTimeController, GroupActionsLocalDataSource, OfflineFormBlockContainerManager and DateTimeFormatterManager.

Argument order is the main hazard. It has to match the worker constructor exactly. The two formatter managers are distinct types, so swapping them will not compile, but the cast to WorkManager has to sit in the third position where `C_2` was. The explanatory comment inside the method still talks about `C_2` and `s_2`. Once the types change it will describe types that are no longer used here, so it is worth revisiting.

Beyond this file, I still need to check a few things. The GroupActionsClockTimeWorker assisted factory interface should declare `create(Context, WorkerParameters)` with a return type this override can narrow. SingletonCImpl must actually expose `getProvideWorkManagerProvider`, `getSenderImplProvider` and `getDateFormatterManagerImplProvider` with those exact names, as the sibling factories suggest. The worker's constructor should take a WorkManager in the third slot.

A test should check three things. Calling `create` on the factory returns a GroupActionsClockTimeWorker. The worker receives the WorkManager and Sender from the component's providers, probably the same instances the BookingWorker factory gets when those bindings are singletons. Each `create` call reads the providers again rather than reusing values held by the factory. Compiling the component together with the sibling factories is the first check that the names and signatures agree.